In SalarySpinner, the loops that build and reformat the salary label map name their loop variable `age`. The keys are salary dictionary ids, not ages, and one loop even carries a comment apologising for the name. The name misleads anyone reading or changing the spinner logic. Please rename it so it says what it holds, with no change in behaviour.

Two loops use `age` for a key from a salary map. The first walks `salaryDictionary.keySet()` and puts each key into a `LinkedHashMap` with a label built from `aboveThan` and `currencyWithValue`. The second, in `parseKeysToNumbers`, walks `map.keySet()`. It parses each value and, when the result is "0", borrows the label of key + 1. Then it writes the formatted int back under the same key. The name comes from nothing in these methods, and the comment "The loop variable is a dictionary key, not an age" only exists to fix that. The better fix is a name that needs no comment, so I use `salaryId` and drop the comment. I keep the other comments about overwriting key 1, the null value for a missing next key, and the note on concurrent modification, because they describe behaviour that stays as it is.

This is a rename only. Each loop keeps the same types, iteration order, map calls and the `+ 1` lookup, so behaviour does not change and no other code should need edits. The variable is local, so nothing outside the method can depend on its name. Existing tests for the spinner labels should pass untouched. If a test is added, it should check that key order and label text, including the borrowed label for a zero value, come out the same.